The Bewitched Shell Necklace breaks when more than one player wears it. Whether a wearer was in water is remembered once for everyone, so one player swimming can make the necklace strip Night Vision from a different wearer who is on dry land. That includes Night Vision the dry player got from somewhere else, such as a short potion. Each wearer should be tracked on their own. Only a wearer's own exit from water should end their Night Vision. The Deep Blue Charm has the same problem and needs the same fix.

Right now the necklace keeps `wasInWater` as one Boolean field on the item. The registered item is a single object shared by every stack and every wearer, so that field is effectively global. The in-water branch sets it for whoever happens to be swimming. Then, on any other wearer's out-of-water check, the flag is already true. If that wearer has Night Vision with 240 ticks or fewer left, it is removed and the flag is cleared. The result is that a dry player loses an effect that neither the necklace nor that player's own movements gave them.

The state has to be per wearer. I'm replacing the Boolean with a set of the `LivingEntity` wearers last seen in water, backed by a `WeakHashMap`, so entries go away when an entity is no longer referenced. Entities compare by entity ID, which is what I want here. A respawned player is probably a new object, so the old entry simply becomes collectable. I considered putting the flag in the stack's NBT or in the entity's persistent data. Both would survive saves, but they add write traffic every 50 ticks, and losing this flag on reload costs almost nothing. The existing quirk stays as it is: if the effect is already gone, the wearer remains in the set. `DeepBlueCharm` gets the identical treatment. Its `MineTurtle` sibling has the same shared-instance mistake and needs per-world, per-position countdowns.

The test adds a second wearer standing away from the water and gives them Night Vision for 200 ticks, which is under the 240 threshold. While the first player is in water, that wearer must keep the effect. The charm test should also equip a second wearer so that the swim-speed and rain assertions hold with another player present.